The volume editor code and the edit state it reads still type their lists with opaque local list types, `amjc` and `ReadOnlyList`. This hides what these lists are: immutable lists. The remix files, voiceovers, text overlays, audio clips and the track list built for the editor should be typed as Guava's `ImmutableList`. That makes the code readable and lets callers and tests use the standard API.

Today VolumeViewController builds its track list by streaming `VolumeType.values()` through a map and a filter. It collects the result with `amgp.a` and casts it to `amjc` before passing it to `TrackUpdate`. In initialization it reads `document.remixFiles` as an `amjc` and takes the source type from the first entry when the list is not empty. Only `isEmpty` and `get` are called, so the list type can change without changing behavior. The trouble is naming: `amjc` is unclear to a reader, and the test has to build lists with `amjc.n(...)`.

I retype the `OverlayEditState` fields and setters to `ImmutableList`. In the controller I use `ImmutableList` for the collected tracks and for `remixFiles`. The cast after `collect(amgp.a)` assumes that collector really yields an `ImmutableList`. I still need to check `amgp` and the collector helpers. A ClassCastException at the cast after `collect(amgp.a)` would show if I am wrong. Other files that touch these fields also need the import and matching types. The tests should build fixtures with `ImmutableList.of` and `copyOf`. They should confirm that the green-screen source type still comes from the first of two remix files, and that the volume results hold with and without voiceovers.